The tiling code that works out how many image columns and rows fill an area still calls the old fixed-point helpers on Layout, which no longer line up with the current Layout API. It should use the current API and keep the round-up tile count, so partial tiles are still drawn and clipped.

Today the column and row counts come from dividing the area width and height by the image width and height. The code takes the fixed-point ceiling of that quotient, converts it to an int, and caps it with maxColumns and maxRows. The comment states the intent: the count rounds up, so width 25 with a 10-pixel image gives 3 columns. Callers pass Integer.MAX_VALUE, so the cap rarely matters. The Layout helpers this calls through FIXED_POINT are being renamed and reached through a shared instance, as other callers such as DropDown2 are also being moved to renamed Layout methods. This call site has to follow or it stops building.

I am making the smallest change that keeps the same arithmetic. I keep the divide, then the step-to-integer rounding, then the conversion to an integer. I do not restructure the loop or switch to plain integer division, which would silently drop the partial tile. I need to confirm that the instance's step-rounding method really rounds up the way the old ceiling did. If it rounds to the nearest step instead, the last partial tile would vanish. A test should pin width 25 over a 10-pixel image to 3 columns, an exact multiple such as 20 to 2, and the same for rows.